Every screen test class that needs the stub data server starts it and points the proxy at it before the class runs, then stops it and clears the proxy afterwards. The main activity tests also keep their own helper for collecting visible texts. This repeated setup should live in one shared place that each class picks up.

The drawer test for the Share item is also too weak. It checks only the request code of the started activity, so it would still pass if Share launched something other than a send. It should confirm that the intent inside is a send.

Today MainActivityTest holds a static DataServer. A @BeforeClass method starts it and calls DataServer.useAsProxy with the port, and an @AfterClass method stops it and calls clearProxy. The forecast, beach and air quality job tests repeat the same pair nearly word for word. The beach tests also stop the server partway through one test and restart it. I am moving this lifecycle into one base class in the eltemps test package that each test class extends. The base has to expose the server to subclasses, so a test can still call server.stop() to exercise the offline path. A JUnit rule would also work. A superclass is simpler, though, because the beach test already refers to a bare `server`, and the static lifecycle stays exactly as it is.

With the base class in place, MainActivityTest drops its own server field, its lifecycle methods and their imports. I am also removing the private visibleTexts walker and the test that used it, opensOnTheNearestPlacesForecastWithThePagerTitles. That test checked that "Girona" and the pager titles "Ara", "Propers dies", "Textual", "Observacions" and "Social" appear on screen. It is really about the forecast screen, and a shared texts helper on Launch seems to be replacing the per-class walkers. Before I delete it, I need to confirm that the forecast screen tests cover the same titles and nearest place, so the coverage does not simply vanish. The start helper and the remaining drawer tests stay as they are.

Next, the drawer test's Share branch, at position 8. Right now it only asserts requestCode 5000 from getNextStartedActivityForResult(). I want to keep the IntentForResult and also check the intent carried inside it. I read share.intent's EXTRA_INTENT as an Intent and assert that its action is Intent.ACTION_SEND. This pins down two things at once: the app wraps the share in an outer intent that carries the real one, and that inner intent is a send. If the app ever started the send directly with no wrapper, the extra would be null. The test would then fail with a null pointer exception rather than a clean assertion message. I accept that, because it still fails loudly.

The other suites move to the same base class at the same time. They drop their lifecycle code and their copies of the tapping, map lookup and text helpers. The beach offline test needs a close look after the move, because it used to restart the server in a finally block with its own port field. The server must be running again before later tests in that class run.